In the illustration list, fast scrolling sometimes shows the wrong picture in a row. When a row is reused before its image has finished loading, the late result overwrites the image of the newer item. Each row should end up showing only its own item's image. Separately, when the screen closes itself because it has no info to show, it should stop setting up at that point instead of carrying on and starting the data load anyway.

The adapter recycles rows through a view holder. Each bind starts Utils.loadBitmapAsync, and the callback writes straight into viewHolder.image and then applies the fade logic based on the item's selected flag. Nothing ties that callback to the item the holder shows when the callback runs. A slow load for an earlier item can land after the holder was rebound, so it paints a stale image and may also flip the wrong item's animation state. I will give the holder a field recording the item it is currently bound to and set it on every bind. The callback compares that field with its captured item by reference and returns early if they differ. Cancelling the load would also work, but the loader probably offers no handle for that. The reference check is cheap and reliable. A test should rebind a holder to item B while item A's load is still pending, then check that A's completion changes neither B's image nor its animation flag.

In the error path, the code sets RESULT_CANCELED with the errorMessage extra and calls finish(). It then still falls through to create the IllustrationListTask. finish() does not stop the method. I will add a return right after finish() so that no task is created or queued on a closing activity. A test should confirm that no task runs in that case.